When the live section composable receives a new liveSection (for example after a data refresh), the displayed article list stays on the old data until the user taps a choice in the header. The list should update immediately to the new data for whichever choice is currently selected.

Right now `items` is held in `remember` with no key and seeded from `liveSection.news`. It survives recomposition, but when the caller passes a fresh `liveSection`, the remembered state is never recomputed. The stale list stays on screen until a header selection reassigns `items`. `choosenChoice` starts at NEWS so that clicks report the right choice before any selection.

I'll key the `remember` for `items` on `liveSection` so a new instance rebuilds the state. The initial value should match the current `choosenChoice` rather than always using news: NEWS maps to `liveSection.news`, SPORT to `liveSection.sport`, and any other choice to null. Otherwise a user on SPORT would be flipped back to the news list while the header still shows SPORT. That means `choosenChoice` has to be declared before `items`. It stays unkeyed, so the user's selection persists across data updates.

A test should check three things. Swapping in a new `liveSection` while on NEWS shows the new news. Swapping it in while on SPORT shows the new sport list. Recomposing with the same instance keeps the list unchanged.